The push-setting setters in NotiInfoClass all take a parameter named `bool`, which says nothing about what the value means. This matters most in `setGroupPushOnOff`, where group switches are stored inverted: passing true deletes the key and passing false writes it. A reader of the signature or the call sites cannot tell whether true means "on" or "blocked". The same goes for `setPushLed`, where the doc comment refers to the parameter by that unhelpful name. The setters should say plainly that the flag means "enabled", with no change to what is stored or how it is read back.

Every setter in this class takes a `boolean bool`. That covers `setGroupPushOnOff`, `setIsBlockNightPush`, `setPushOnOff`, `setPushRinging`, `setPushVibrate`, `setPushScreenOn` and `setPushLed`. Each one either passes it straight to `setPushBooleanSettingPref` or, for group switches, branches on it. Naming the parameter after its type tells the reader nothing. That is a real hazard in `setGroupPushOnOff`: a true value calls `deletePushSettingPref` on "group_<id>", and a false value writes false under that key. The doc comment warns that only the presence of the key matters, so the parameter name is the one place that can say which direction the flag points.

I'll rename the parameter to `isOn` everywhere. It reads correctly for the plain toggles and makes the inverted storage in the group setter easy to follow: if it's on, delete the key; otherwise store it. I could rename each setter to fit its own meaning, for example `enabled`, `blocked` or `ringing`. One consistent name across the class is simpler, and the method names already say which setting is meant. `setIsBlockNightPush` is the awkward case, since "on" there means blocking is on. The method name still carries that meaning, so `isOn` stays accurate. I'm not changing any method names, because callers depend on them.

This is purely a parameter rename, so stored keys, default values in the getters and the LED JSON handling stay exactly as they are. The `conf.ledOn / 1000` conversion and the rule that `conf` is read only when the flag is true stay the same. The doc comment on `setPushLed` names the parameter, so it has to change with the code or it will point at a name that no longer exists. Java parameter names are not part of the call signature, so callers need no edits. Anything that reflects on parameter names would be unusual here, but it probably deserves a quick search.

Edge cases are mostly absent because behaviour is identical. The one thing I want to keep intact is that `setPushLed(false, null)` still writes the flag without touching `conf`. The guard around the JSON block is unchanged, so that holds.

Any test should pin behaviour, not names. `setGroupPushOnOff(id, true)` followed by `getGroupPushOnOff(id)` should report on, and the key should be absent from preferences. Passing false should report off, with the key present. Each simple setter should round-trip through its getter. `setPushLed(false, null)` should not throw, and it should leave a previously stored LED configuration readable through `getPushLedConf`.